The Wi‑Fi auto-connect logic picks the wrong network. When several configured networks are in range, it connects to the one with the weakest signal instead of the strongest, which leads to poor or unstable connections. It also seems to register a network that is already saved a second time before enabling it. The wanted behaviour is that the manager connects to the strongest in-range network and reuses the existing saved configuration for it.

Right now sortScanResultList orders the ScanResult list ascending by level. Its comparator returns o1.level minus o2.level, so -80 sorts before -45. The callers then take list.get(0), which is the in-range match with the lowest signal. The fix is to flip the comparator to rhsS minus lhsS so the strongest result comes first. I would rather keep the in-place sort and the get(0) callers, because they already ignore the return value, than reach for the last element or write a separate max search. Subtracting dBm levels can't overflow in practice. The Javadoc and both comments, including the Chinese one, need to say descending and strongest first.

The second problem is in both branches. Once isExsitsWifiConfiguration returns a saved configuration, the code calls mWifiManager.addNetwork on it. That probably creates a duplicate entry or hands back a new id, when the configuration already carries its own networkId. Using configuration.networkId directly and passing it to enableNetwork with true, which disables the others, is the straightforward choice. A test should check that sorting a list with levels like -80 and -45 puts -45 at index 0. It should also check that a null or empty list still returns null, and that enableNetwork gets the saved configuration's networkId with no new network added.